The cert-server protocol base class no longer matches the accessor style of the shared protocol base. The URL, path, server-URL and status-code members are now functions rather than properties. The class must compile again and keep the same URL and success rules as the other protocol bases.

Today BaseCertProtocol overrides url as a property whose getter concatenates Constants.URL.certServerURL, ":7443/cert" and path. isSuccessStatus compares a statusCode property against SUCCESS, EXTERNAL_SVC_SUCCESS and AGENCY_SUCCESS. The class already overrides getStatusCode() as a function, so it is half converted. The sibling bases (RP, PassLogin, Vas) are moving to getURL(), getPath(), getStatusCode() and getter functions on Constants.URL, so the property overrides here no longer match anything. I will turn url into an override of getURL() built from Constants.URL.getCertServerURL(), ":7443/cert" and getPath(), and call getStatusCode() in isSuccessStatus.

The URL must stay byte-for-byte the same. That means the server URL still has no port or trailing slash, and subclass paths probably still start with "/". getStatusCode() now runs up to three times per check, which is fine if it stays side-effect free. Subclasses and any callers that read url or statusCode still need a look. A test should pin the built URL and the three success codes.